The event type class is still written as a token record. Adapters and tests read an event type's name, help text, colour and selection state through getUserId, getRefreshToken, getScope and isValid. This is confusing and invites misuse. Event type code should read in event-type terms while showing the same data.

Today EventTypeAdapter fills the row from AccessToken: the name text from getUserId, the help text from getRefreshToken, and the circle colour from getScope. It shows the check mark when isValid is true. The data is right, but the accessor names describe a token and not an event type. Anyone reading the adapter has to know that "scope" is really a colour string passed to Color.parseColor. The class keeps its AccessToken name for now, probably to avoid a wider rename, but its fields and accessors move to id, name, color, help, selected, locationSupported and creationAllowed. Each maps one-to-one onto the old field, so behaviour is unchanged.

The adapter then uses getName, getHelp, getColor and isSelected. The empty-or-null colour fallback and the setting of visibility on both branches, which covers recycled rows, stay as they are. EventTypeSpinnerAdapter needs the same edits. The parser test should check getId, getColor, isLocationSupported and isCreationAllowed, and the service test getName, getColor and isCreationAllowed, with the existing expected values. Any other caller of the old token accessors still needs a look.